GeoLocationInfo keeps only the latitude and longitude of the last location fix. The fix's altitude and accuracy reach the location monitor, which logs them and then drops them. Code that reads the stored location has no way to know how high the fix was or how precise it is. Both values should be kept with the location and readable there, and should read as unknown when no fix has supplied them.

GeoLocationInfo stores locationId, latitude, longitude and landscape, plus a changed flag. setCoordinates writes the two coordinates and sets changed to true. GeoLocationMonitor's locationInfoKnown already has altitude and accuracy in hand, but it only puts them in a Log2 line, so they are lost once the method returns. I will add an altitude double and an accuracy float. Both start as NaN, the same as latitude and longitude, so "unknown" means the same thing for every field. They get plain getters and one setter, setFix(altitude, accuracy), and the monitor calls it right after setCoordinates and before apply().

setFix does not set changed. Whether it should is an open question. The monitor calls setCoordinates in the same step, so changed is already set there. Any other caller of setFix would need a look, and so would whatever consumes changed. I also need to check whether the existing copy, serialization and equality code in this class lists every field. If it does, the two new fields have to be added there.

A test should check three things. A new instance returns NaN for both getters. After setFix, the getters return exactly the values passed in. After the monitor handles a fix, the stored location carries that fix's altitude and accuracy.